Many view lookups across the app still cast the result of findViewById to ImageView or TextView, even though the call now returns the type being assigned. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour, starting with StepItem.

In StepItem.init the item inflates step_item into itself and then looks up iv_step, iv_nopass, tv_title, tv_status and tv_continue, each wrapped in an explicit cast. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. Only the continue text gets the click listener, and that stays as it is. The lookups still search the root returned by inflate, which is this item, so the same children resolve. I am dropping the casts rather than switching to view binding or a helper method. That would be a larger, riskier change for a purely cosmetic goal.

The one catch is that inference works only when there is a typed target. Plain assignments to typed fields, like these five, are fine. Any call site that chains a method straight onto findViewById, or passes the result as an argument, would lose its type and still needs its cast. The other files getting the same cleanup, the adapters, fragments, LabelPayActivity, Topbar and AddView, follow the same rule. There is no new behaviour to test. A successful compile plus the existing screens inflating correctly is enough. A mismatched field type would still fail at runtime with a ClassCastException, just as before.